The electricity bill screen's binding copies the bill-payment binding's whole view-id table and view lookup, even though both layouts have the same views. Both screens should share a single mapping so they cannot drift apart, while the electricity screen keeps its own view names.

Right now BillPaymentBinding extends ViewDataBinding directly and passes only the binding component, root and local field count up to its parent. BillPaymentBinding2 extends BillPaymentBaseBinding and repeats everything itself: the static SparseIntArray of 21 view ids, the mapBindings call over 22 slots, and the casts into the base constructor. If a view id changes in one screen, the other screen's copy can silently point at the wrong view.

My plan is to make BillPaymentBinding extend BillPaymentBaseBinding and hand all 21 views on to it. BillPaymentBinding2 then only needs to extend BillPaymentBindingImpl with the (component, root) constructor, so the id table exists in one place. Another option is to share the id table through a static helper and keep both classes separate, but that still leaves two sets of casts to keep in step.

There are three things to get right. First, the arguments must go in the base constructor's order, which its comment says matches BillPaymentBinding's order. Second, BillPaymentBinding probably still declares its own view fields, and these now sit alongside the base's renamed fields such as resetButton; that overlap needs a look. Third, BillPaymentBindingImpl must accept being subclassed from BillPaymentBinding2.

A test should inflate the electricity layout and check that each base field, for example resetButton, is the view with the expected id such as btnClear. It should also confirm the bill-payment screen still binds correctly.